The callback classes in app.callbacks are hard to read and review because their parameters and locals have placeholder names such as i, str, inflate and permDetailsActivity. In PermDetailsViewFactory, the binding inflation helper tracks "the ID looked up last" in a variable called i, and the root view is called inflate. That makes the missing-view error path hard to follow. Rename things so each name says what it holds, and drop casts and imports that serve no purpose. The behaviour must stay exactly the same, including which view ID the error message names when a required child is missing.

PermDetailsViewFactory takes an activity and an action code and stores both. Its inflateBinding helper inflates activity_perm_details with a null parent. It then looks up a fixed chain of children in order: allow_btn, desc_head, imageView, linearLayout3, linearLayout4 and materialTextView. If all of them are present, it returns a PermDetailsBinding built from the ConstraintLayout root and the allow button. If any is absent, it gets the resource name of the ID it last tried and throws a NullPointerException starting with "Missing required view with ID: ".

Nothing here is broken. The problem is that the names hide what the code does. One int i is reused for every ID. The root is inflate. The button is materialButton even though it is the allow button. The constructor parameters are i and permDetailsActivity, while the fields are action and activity. I am renaming i to missingId, because its only real job is to name the view in the error. I am also renaming inflate to root and materialButton to allowButton, and the constructor parameters to match the fields. The null argument to inflate has a (ViewGroup) cast, and ViewGroup is imported only for it. A plain null resolves to the same overload here, so I am dropping the cast and the import.

I am keeping the nested-if shape on purpose. I could collapse it into one boolean chain or a loop over an ID array, but the nesting makes sure missingId is assigned just before each lookup. That is what makes the error name the first missing view. The existing comment already describes that contract. A flatter rewrite would be tidier, but it could easily report the wrong ID. The presence-only checks on desc_head, imageView and the two layouts stay as well, so a layout that drops one of them still fails at inflation.

In the same pass, I am giving the same renaming treatment to the other callbacks. UrlOpeningWebClient gets action and url. SheetItemClickListener gets an activity parameter, a Manifest.permission.CAMERA constant instead of a one-element string array, and PackageManager.PERMISSION_GRANTED instead of 0. In SheetItemClickListener I am removing the local kind copy, so the switch then reads the field directly. The remaining files in the package probably need a look for the same placeholder names.

A test should inflate the layout and check that the binding's root is the ConstraintLayout and that the allow button is the allow_btn view. It should also use a layout variant with one child removed and assert that the message names exactly that ID. That pins down the missingId ordering across the renames.